The map field schema interface describes its map data with our own container type. The library's lite runtime has its own map field type. The interface should speak in the library's type instead, so the map entry handling agrees with the protobuf-lite types it now works with.

Right now MapFieldSchema returns our own MapFieldContainer from forMapData, forMutableMapData, getEmptyMapField and mergeFrom. The map entry codec is being moved onto the library's WireFormat.FieldType and MessageLite, and field writing and sizing now goes through CodedOutputStream. Given that, keeping a separate container type for map data is probably a mismatch. I'll switch those four return types to androidx.datastore.preferences.protobuf.MapFieldLite and import it. The parameters stay Object, so callers pass fields in unchanged.

I could wrap MapFieldLite inside MapFieldContainer to keep the interface stable. But that adds a conversion at every read and merge, and it still leaves two map types to keep in step. Every implementation of MapFieldSchema has to change its return types, and I still need to check for callers that use MapFieldContainer-specific methods. A test should confirm that mergeFrom returns a MapFieldLite that contains the entries from both sides. It should also check that getEmptyMapField comes back empty, and that getSerializedSize matches what is actually written.